The activity's chooser dialog field is named generically as `pickerDialog`, which is unclear now that the screen deals with image picking specifically. It should be renamed `imagePickerDialog` so the code reads clearly, and every place that uses it must keep dismissing the same dialog.

PhotoPickClickListener handles taps in the chooser. In the camera case (0) and in the default gallery case, it first dismisses the activity's chooser dialog through `this.activity.pickerDialog`. Only then does it read the camera or gallery permissions from PermissionUtils and either launch or request them. The field is being renamed to `imagePickerDialog` on the activity, so both references here need to follow. Otherwise this class stops compiling.

The behaviour stays the same. The dismissal still comes before the permission check in both branches, and the cast of `context` to Activity is unchanged. I'm doing a plain rename rather than adding an accessor, because nothing else about access is meant to change. I still need to look for every other reader of the old field name across the project, including the activity itself, and update it too. A test should check that choosing either the camera or the gallery option still dismisses the dialog before anything is launched or requested.